In the group ad dialog, tapping an item's button decides between "already watched" and reporting the click by checking the list the dialog was first built with. After the adapter gets a new list, the wrong item may be checked. The check should follow what the user actually sees.

The click handler on dialog_group_btn sits inside a 1000 ms single-click guard from determineTriggerSingleClick. It reads itemList.get(position).is_finish(), and itemList is the list handed to the GroupShowDialog constructor. If the adapter is later given a fresh list through submitList, the position refers to the adapter's current data while the lookup still reads the stale constructor list. The finished flag can then be wrong, or the index can fall out of range if the new list is shorter. The fix is to read adapter.getItems().get(position) so the lookup uses the same data the position came from.

I am keeping mListener.onLookClick(position) and the toast branch as they are. A test should submit a new list where an item's finished state differs from the original list. It should then check that a tap on a finished item shows the toast and does not call onLookClick, and that a tap on an unfinished item does call onLookClick.